Several factory methods in the query Parser build a term, store it in a local variable, and return that variable on the next line. This adds no value and makes the methods noisier than they need to be. Static analysis tools also flag it as "local variable immediately returned." As part of a wider tidy-up, these methods should return the newly built term directly. Behaviour, method signatures and the objects returned must stay exactly as they are. The goal is simpler code and fewer analysis warnings, with no change to how parsing works.

In Parser, the term-building helpers makeGenericField, makeTypeName, makeEquals, makeMatches, makeWDreadPoint, makeHasAttrField and makeEqAttrField all work the same way. Each constructs a GenericTerm, Equals, Matches, WithDescendands, HasAttributeField or EqualsAttributeField, assigns it to a local variable, and returns that variable straight away. The method that calls makeTerm does the same thing. It assigns the result to a BooleanTerm local after the EmptyValueTerm early return and the assertValidParameter check, then returns it. None of these locals is read twice, passed to anything else, or used to narrow a type. They are pure ceremony, and that ceremony is what triggers the "immediately returned" warning.

The fix is to return each constructor call, or the makeTerm call, directly. I could have kept the locals and suppressed the warning, or added logging or validation that would justify having them. Neither has a purpose here, so inlining is the honest change. In makeEqAttrField the construction is currently split across two lines, and inlining lets it fit on a single line. The declared return type of every method is already BooleanTerm, so losing the narrower local types changes nothing for callers. The early return of BooleanTerm.EmptyValueTerm and the assertValidParameter call keep their order, which means validation still runs before the term is built. Other files are being tidied the same way, but they need nothing from this one.

No new test is needed. The existing parser tests should pin down that each make* method still returns an instance of the same concrete class with the same field, attribute and value arguments. They should also show that empty values still yield EmptyValueTerm and that invalid parameters are still rejected before any term is built.